The remote folder browser, which lists one directory of a network music source with its folders first and then its songs, cannot be opened from settings. Its screen still calls selection widgets, list items and root and model members that no longer exist under those names, so it cannot be routed to. It also keys each song row by the artist's name, so two songs by the same artist collide. I want the browser to open as a page, list folders and songs reliably, play a tapped song, and support multi-select with select-all, add to queue and add to playlist.

The screen is written against an older set of shared pieces. It imports SelectionActionBar and SelectionHeader from the backdrop package, and MenuOptionText, SongItem and listScrollbarSettings from main.song.list. It also reads selection.selectionMode, calls root.onBackClicked(), shows folder.displayName, builds each song's second line from song.title and song.artist.description, and passes onCheckedChange to SongItem. None of that matches what the rest of the app uses now. The selection widgets are SelectionHost and SelectionBottomBar in the widget package. The row pieces live in main.list.item as MenuItemText, SongItem and rememberScrollbarSettings. The selection exposes isActive, root actions use onBack(), folders expose name, and SongItem takes onSelectedChange. The root is about to route its RemoteFolderPage to this screen, so it has to match these names first.

For the renamed composables I plan to import under aliases: SelectionHost as SelectionHeader, MenuItemText as MenuOptionText, rememberScrollbarSettings as listScrollbarSettings. That keeps the long body of the screen untouched and limits the edit to the import block, instead of rewriting every call site just to follow a rename. Property and parameter renames (isActive, onBack, name, onSelectedChange) cannot be aliased, so those get edited in place. For the second line I use song.subtitle instead of gluing title and artist description by hand. It is probably the same line the other song lists show, so this browser stays consistent with them.

The action bar is not a pure rename. SelectionBottomBar takes a select-all callback before the enqueue and playlist callbacks, and it takes enqueue before playlist, the reverse of the old order. I need to swap addSelectToEnqueue and addSelectToPlaylist. Otherwise the queue button would add to a playlist and the playlist button would add to the queue. For select-all I set every item returned by selection.getItems() to true and then call selection.updateAllSelected(). The selection is built over uiState.songSelections, so this marks only the songs loaded so far. Songs from a later loadMore page come in unselected, which I think is acceptable for a paged listing. The header comment also needs to name the new host and bar.

The real bug is songLabel. It returns "song:" plus the artist's name, so every song by one artist gets the same key, and a lazy list rejects duplicate keys. Any ordinary album folder would break the list as soon as it showed a second track. Keying on song.entity.id gives one key per song. I keep the "song:" prefix so song keys still cannot clash with the folder keys built by folderLabel. The index parameter stays unused, since a position-based key would lose item identity across sorting.

The scaffold's top padding, the sort menu and the paging-by-scroll logic stay as they are. BackdropScaffold now pads its own content below the bar on wide windows, so I should check that this screen does not add a second offset there. The view model's loadDirectoryPage now reads isRemote and driveType from the folder, and nothing here depends on those names.

A test should open a remote folder whose listing has two songs by the same artist and check that both rows render. It should also check that tapping the enqueue action really enqueues and the playlist action really goes to a playlist. Finally, select-all should mark every loaded song, and isActive should drive the header.